The storefront input and enum adapters are typed as adapters of `Any`, so they do not fit the Apollo runtime's typed APIs. The sign-in mutation cannot write its credentials input into the request variables through them. List fields are wrapped in a local holder rather than the runtime's list adapter. Some callers look adapters up by index or by the language-code name, and those lookups do not resolve. The credentials and private-response types are imported under names that do not exist.

I want each adapter typed to the model it reads and writes, and the project to compile. The sign-in request and response should round-trip through the real runtime.

Right now `GeneratedAdapter` is a single class implementing `Adapter<Any>`, and `typeIndex` picks the branch. `write` takes `value: Any` and casts it to the type its index names. `fromJson` returns `Any`: enum indices read a raw string and map it to an entry or `UNKNOWN__`, and input indices throw. The companion holds one instance per index, 0 through 29, all typed as the raw class. List-valued fields such as attributes, lines, discountCodes, giftCardCodes, metafields and deliveryAddressPreferences go through `TypedHolder(0, ...)`. What that holder does is unclear to me, and it is not something the Apollo runtime understands.

The trouble is the type parameter. An `Adapter<Any>` cannot be passed where the runtime wants an `Adapter<CustomerAccessTokenCreateInput>` or an `Adapter<List<T>>`. So the mutation's variable serialization cannot be built on these adapters, and the runtime's `ListAdapter` cannot wrap them. I plan to make the class generic, `GeneratedAdapter<T>` implementing `Adapter<T>`, and give each companion constant its model type. `write` then takes `T`. `fromJson` returns the branch result with an unchecked `as T`. The cast is erased, so it changes nothing at runtime, and the per-index casts inside `write` still throw ClassCastException on a mismatched value, as the doc says. With typed element adapters, every `TypedHolder(0, x)` can become `ListAdapter(x)` inside the existing `present(nullable(...))` chain. I considered keeping one `Any` adapter and adding typed wrappers around it, but that doubles the surface and leaves two ways to reach each index. The index-to-branch mapping, which the companion doc warns must not drift, stays untouched.

Some types do not resolve under the names used here. `CredentialsInput` is really `CustomerAccessTokenCreateInput`, and `PrivateResponse` is really `LanguageCode`. I'll import both with aliases, so the branch bodies and constant names keep working. Delivery, metafield, preferences, cart-selection and delivery-address inputs have no model type I can name confidently from this file, so those five constants stay `GeneratedAdapter<Any>` for now. That still works where they are only wrapped for writing, but it probably needs a look once their classes are settled.

Some callers read adapters by index (5, 12, 17) or as `LANGUAGE_CODE`. Rather than touching every caller, I'll add companion fields that point at the existing instances. They are the same objects, so no new index can drift out of sync.

Other places have to follow. `InputTypeAdapter` gets the same generic treatment, with typed `adapterN` fields and an `as T` on its decode. The other file importing `CredentialsInput` switches to the alias. The nodes list adapter needs an explicit element cast now that its element adapter is typed. `CountryCode`'s schema type reference is renamed to `type` where a mutation uses it. Anything else that stored these adapters as untyped values may need a cast, and that still needs a sweep of the compile errors.

Tests should drive the real runtime:
- `composeJsonRequest` on `GetAccountTokenMutation` should produce operationName "GetAccountToken" and variables with `accessTokenCreateInput` holding the email and password.
- `parseResponse` on a token payload should yield the expected data model, including the `DateTime` expiry and an empty error list.
- Writing a `CartLineInput` through `CART_LINE_INPUT` should omit an `Optional.Absent` quantity and write `Optional.Present(null)` attributes as an explicit null alongside the merchandiseId.